Four methods in the sticker DAO have names that contradict their SQL. The one called deletePackByIdentifier only flags a pack as downloaded, deleteStickersByPack flags a collection as downloaded, fetchPackByIdentifier actually deletes a pack, and fetchStickersForPack unlocks a collection. Callers are easy to misread, and a "fetch" that deletes rows is a trap waiting to happen. Each method should be named for what it does, with no change in behaviour.

Each of the four abstract methods carries a Room query whose effect is clear from the SQL. One is an UPDATE on StickerPack that sets isDownloaded=1. One is an UPDATE on StickersCollection that sets isDownloaded=1. One is a DELETE on StickerPack by identifier. One is an UPDATE that sets isLocked=0. Their names suggest the opposite or something unrelated, and the doc comments above them already say "Marks" and "Unlocks". I'll rename them to markPackDownloaded, markCollectionDownloaded, deletePackByIdentifier and unlockCollection, so the names match the comments and the queries. The queries stay exactly as they are, so stored data behaves the same. This is a pure rename.

The deletePackByIdentifier name now goes to the method that really deletes. That means every current caller of the old deletePackByIdentifier has to move to markPackDownloaded, or it would silently start deleting packs. Those callers are the download job, the AddToWhatsApp update, and both pack-download paths. The collection download coroutine moves to markCollectionDownloaded. updatePackFavorite delegates to the deleting method, so it is repointed. The generated implementation class overrides these names and has to follow. The comment in PackDownloadJob says the call "drops" the stored pack, which misdescribes the mark-downloaded call, and it probably needs a look. A test should insert a pack and a collection, then check four things: markPackDownloaded sets the flag and keeps the row, markCollectionDownloaded sets its flag, unlockCollection clears isLocked, and deletePackByIdentifier removes the row.